Every API call in the app has its server address written out in full, and the copies do not agree: different request classes and the income report screen point at different hosts, all ending in the same "teahouse/" path. Pointing the app at another server (staging, production, a local test box) means editing dozens of strings by hand and hoping none are missed. I want every teahouse endpoint to come from one shared base address, so the server can be switched in a single place and all requests, including the shop ones, go to the same server.

In ShopApi, every method builds its parameter map and hands ApiClient.post a complete literal URL: activities, join, enum settings, WeChat order creation, the charge list, version check, global config, server date and notice. They all share the prefix "…/teahouse/" followed by an endpoint path. Some maps carry shopId, which is read from AppPrefs at call time. checkVersion, getGlobalConfig, getServerDate and getNotice pass an empty map. Nothing in this class decides which server is used; the answer is baked into each string.

The trouble comes from the fact that this prefix is copied by hand into every call site across the networking layer. The copies have already drifted. ServiceSettingApi and OrderApi share one host, UserApi uses a different one, and IncomeActivity uses yet another. So the app as a whole is probably talking to more than one server, and retargeting it is a search-and-replace job that is easy to get wrong. The real need is a single source of truth for the teahouse base address.

I will use a shared ApiUrls.teahouseBaseUrl in the url package and concatenate only the endpoint path onto it, for example "activity/activities.json" or "shop/charge/create_order_wx.json". I considered moving the prefix into ApiClient.post so callers pass relative paths. That would change the contract of a method other code depends on, and full URLs may legitimately go elsewhere. I also considered a per-class constant, but that just moves the duplication around. Plain string concatenation at the call site keeps ApiClient untouched and works the same way from Kotlin, where IncomeActivity can use string templates. Parameter building stays exactly as it is: shopId is still read at call time, the page size stays fixed at 10, and the empty maps are still passed.

The main edge case is the separator. Every path I append has no leading slash, so the base value has to end in "teahouse/" with its trailing slash. Otherwise I get a malformed URL such as "…teahousepay/checkout.json". I also need to be sure the field is initialised before any request fires, including the version check and server date calls that probably run early at startup. The same edit has to land in ServiceSettingApi, OrderApi, UserApi and IncomeActivity's report requests, plus any other API classes that still hold literal URLs. Once done, a search for the old hosts should find nothing. The odd spellings like "verfy_code.json" are server paths and must be kept verbatim.

A test should stub or capture the URL that ApiClient.post receives. For a representative spread of ShopApi methods, it should assert that the URL equals the base plus the expected relative path. It should also check that changing the base value moves every endpoint with it. One assertion should confirm that exactly one slash separates the base from the path.